Code elsewhere in the app expects the Logger class to offer calls it does not have yet, so those callers do not build. They need a debug call that builds its message only when the channel is on, debug logging of an exception with its stack trace, the logger's name through a call, a "debug" and an "internal" channel, the main channel under the name DEFAULT, and the log tag through a call. Logging must keep respecting each channel's on/off switch, so disabled channels stay quiet and cost little.

Today Logger has a formatting debug(format, vararg args) that runs only when the channel is enabled. It has warning and exception output, and a companion holding the mutable tag, main and defaultLogger. A debug message still has to be built before the call, and callers that want the name, the tag or particular channels through calls have nothing to call. I am adding an inline d that takes a lambda and calls it only under isEnabled, then hands the result to a plain debugLine. debugLine checks the switch again, writes through Log.d under logTag and appends the line to logging.LogBuffer with level 'D'. Because d is a public inline function, whatever it reads must be public. I still need to confirm that isEnabled is visible there, and that the isEnabled() call in debugException resolves to the same switch.

The name accessor needs care. The property name already compiles to getName() on the JVM, so a plain fun getName() would clash with it. @JvmName("loggerName") avoids that, and Java callers keep using the property getter. getDebugLogger and getInternal go through getOrCreate with "debug" and "internal", so they probably return one shared instance per name and start switched off like other new channels. DEFAULT is just another name for main, next to defaultLogger. getTag reads the current var tag, so later changes to the tag show through.

Tests should check three things. First, d never calls its lambda on a disabled logger. Second, debugLine writes nothing when disabled and writes to both Log and LogBuffer when enabled. Third, DEFAULT is the same object as main, getDebugLogger returns the same instance on repeated calls, and getTag follows changes to tag.